Request callbacks in the presenters use two different names for the failure hook. Some anonymous callbacks override onException, while others override onFailure. This makes the presenters harder to read and to keep in step with each other. Every presenter callback, the calendar one included, should handle errors through one shared callback method name. Error handling itself should behave exactly as it does now.

In the calendar presenter, each anonymous request callback overrides onException(Throwable) and passes the throwable to ErrorHandlers.handleResourceError, which calls showError with a code and message. CalendarSavePresenter and HomeWorkPresenter use the same onException name. The work bench and schedule presenters override onFailure instead. Both do the same job, so I'm settling on a single name, onError. I prefer this to keeping either of the old names because it is neutral about whether the cause is a thrown exception or a failed request. The callback base type(s) probably need the abstract or default method renamed in the same change; that still needs a look. Otherwise every @Override on the old names stops compiling. In the worse case, where a default old method stays behind, overrides could silently stop being called.

In the calendar presenter the rename covers all six callbacks. The bodies stay the same: they still call handleResourceError with showError. The other presenters keep their own guards, such as showError or refreshing. A test should check two things for calendar requests. A failing request should cause showError to be called with the code and message from the handler. No callback should be left on a name the base type no longer calls. It is also worth searching the rest of the project for leftover onException or onFailure overrides.